The map and status-sheet code keeps Compose state holders typed as `q1.u0_2`, an opaque name that doesn't say what the field holds. Fields, constructor parameters and casts should use Compose's public `MutableState` type instead. That makes the code readable and keeps callers and call sites consistent.

Right now `MapVisibilityObserver` stores `$visibleState$delegate` as a `q1.u0_2`, and its constructor takes one too. The same type appears in `CenterOnLocation`, `StatusSheetContent`, `MapIdleListener`, `FlagResetAction`, `BearingChangeListener`, `ResetSelectionAction`, and in the casts in `FlowRowContent` and `FriendUiUtils`. These values are used as Compose mutable state; `StatusSheetContent`, for example, calls `getValue()` on them. I'm replacing the opaque type with `androidx.compose.runtime.MutableState` across all of these classes in one pass, so no constructor is left expecting the old type while its caller passes the new one.

The alternative is to fix one class at a time. That would leave mixed signatures and would need casts at every boundary, so I'm not doing it. The `q1.y0_2` sheet and counter states are a separate type, and I'm leaving them alone. Other constructors and callers of these classes still need a check to confirm they actually pass `MutableState` instances. Since behaviour shouldn't change, the test is simply that the project compiles and the visibility, bearing and status-sheet flows still read and write their state.